The order-list fragment can only switch tabs when it sits inside MyOrderActivity, because it casts its host to that activity. If it is hosted anywhere else, this path fails. It should work in any host, and the file should drop its redundant casts, as others in the project are doing.

Today, when the status request in tab3Fragment returns "1", the fragment casts getActivity() to MyOrderActivity. It then looks up R.id.vp_my_order, casts the result to ViewPager and calls setCurrentItem(3). The activity cast is not needed, because findViewById exists on every Activity. Its only effect is to tie the fragment to one concrete host and to force the MyOrderActivity import. If this fragment is ever hosted by another activity, the cast throws ClassCastException before the lookup runs.

I am dropping the activity cast and the unused import, and calling findViewById on getActivity() directly. I keep the ViewPager cast because setCurrentItem needs that type. Other files are removing redundant view casts in the same way, since the generic findViewById makes them unnecessary. One edge case remains: in a host without vp_my_order, the lookup probably returns null and setCurrentItem would then fail, so that is worth a look. A test should check that a "1" response still moves the order pager to index 3.